In the activity base class, the helper that opens a link from the upgrade dialog has a name with a numeric suffix whose meaning is unclear. It should get a plain, descriptive name so readers and subclasses can understand it, with no change in behaviour.

Both upgrade dialog branches react to the positive button the same way. They call openUrl2(url), then finish the activity and call System.exit(0). openUrl2 builds an ACTION_VIEW intent whose data is Uri.parse(url). Nothing distinguishes it from a first version, so the "2" only adds confusion. Other classes are getting the same kind of cleanup, such as sizeOf2 in the memory cache and distText2 in the profile formatter. I am dropping the suffix and updating both call sites. I am not keeping the old name as a delegating alias, because that would keep the confusing name alive.

The method is protected, so I need to check subclasses for calls to openUrl2 or overrides of it and rename those too. Otherwise they will stop compiling, or an override will silently stop being called. I also need to check whether the parent BaseActivity already declares openUrl(String). If it does, the renamed method becomes an override and could change behaviour elsewhere. A test should confirm that tapping either dialog's positive button still starts an ACTION_VIEW intent carrying the given url.